MonitorEventResponses and the other response models still depend on kotlinx.serialization for their @Serializable annotation, KSerializer type and ArrayListSerializer. The rest of the code base now uses its own serialization core and list serializer. These models should be moved over to that stack so that decoding of data and meta works the same way and the models no longer need the kotlinx dependency.

Right now MonitorEventResponses carries kotlinx's @Serializable annotation. Its childSerializers array is typed KSerializer[] and holds an ArrayListSerializer wrapping MonitorEventResponseSerializer.INSTANCE for data, with null in the meta slot. The shared serialization layer has its own equivalents. serial.core.g is the class marker and serial.core.a_2 is the serializer type. For the list, oncall3.d_2 takes an element serializer plus an int argument, and MonitorEventResponses already imports oncall3.b0_2 from that same package. I'll swap the annotation and the array type, and build the data slot with d_2 over MonitorEventResponseSerializer.INSTANCE. I'll pass 0 because the other list fields are being moved the same way, even though the meaning of that int is unclear to me.

Slot order has to stay the same: data in slot 0, null for meta in slot 1. The constructor's check of the seen bitmask doesn't change. The same edit goes into MonitorEventSyntheticsResponse, the log facet, team, SLO and trace search models. A test should decode a payload that has data and meta and check that the list elements come back as MonitorEventResponse. It should also check that a seen value missing bit 0 or bit 1 is still rejected.